The test that checks the tailer is reported instead of completion compares the reported position as text. That accepts values it should reject, such as positions past the tailer point, and explains nothing when it fails. It should check the number itself: positive, and no later than the tailer point.

Right now the test takes the first "tailer " line and asserts that it compares greater than "tailer 1" as a string. That comparison is lexicographic, not numeric. "tailer 10", "tailer 1500" and "tailer 9999" all pass alike, so a tailer that fires far too late would still be accepted. A failure also gives only a bare assertion error with no value in it. The data source sets qq_tailer to 2, and the position is probably polled about once a second. So the reported position should be the last poll before the tailer point at 2000 ms, which means it is above 0 and at most 2000.

I'll take the text after the "tailer " prefix and parse it as a long. Then I'll assert 0 < position <= 2000, and pass the raw line as the assertion message so a failure shows what was reported. If the suffix is not a number, parseLong throws and the test fails, which is the result I want. The completion count check stays at 0. The speed-check test, which pinned an exact byte count, already has the same loosening.